Closing or killing a FESA launch's streams proxy throws a NullPointerException when its output and error monitors were never created. Terminating or cleaning up such a launch should finish quietly, without an exception surfacing in the log or aborting the rest of the shutdown.

Today close() calls isClosed(true), which marks the proxy closed and returns the earlier state, so only the first call joins the reader threads. Nothing checks whether the monitors exist, though. kill() likewise sets fClosed under the lock and then calls kill() on fOutputMonitor and fErrorMonitor directly. When the proxy was built without monitors (probably when there was no process or no streams to attach to), both methods dereference null. The constructor needs a look to confirm when this happens.

I'll guard both paths rather than create dummy monitors, since a proxy with no streams has nothing to join or kill. In close() I keep isClosed(true) first in the condition so the proxy is still marked closed, then also return early if fOutputMonitor is null. In kill() I set the flag as before and only kill the monitors when fOutputMonitor is non-null. Checking just the output monitor assumes both monitors are always created together, which I should confirm. Tests should cover close() and kill() on a proxy with no monitors: neither throws, and the proxy reports closed afterwards. They should also check that a second close() on a normal proxy still returns early.